Three problems in the HTTP service layer. When a request with a body triggers step-up, it is retried without its original body. Parameterised requests drop their query parameters from the URL, so servers never get them. The file-upload POST builds its URL from the environment's name rather than the value the other calls use, so uploads go to the wrong place.

In the method that sends a request body and may need step-up, the call to `doStepUp` passes `request = null`, even though `requestBody` is in scope and was just sent. Whatever `doStepUp` does with the request, probably re-signing it or replaying it, it has nothing to work with. I'll pass `requestBody` so the retried call matches the original. In the parameter-based path, the URL comes only from `expandUrlPathTemplate` with `pathParams`, so `queryParams` are ignored. I'll append "?" plus `setQueryParams(parameterMethodRequest)`, but only when `queryParams` is not empty, so URLs without parameters keep no trailing "?". I still need to check that `setQueryParams` returns an encoded string without a leading "?".

The file POST uses `environmentsRepo.name + path`. That looks like an identifier, not a base URL. I'll switch to `environmentsRepo.label` to match what the environment exposes for addressing, but I should confirm `label` really holds the base URL. Tests should check three things: the step-up retry carries the original body, query strings appear only when parameters exist, and the upload URL's prefix.